Several Robolectric tests repeat the same boilerplate. Each one writes WAV files into the cache "music" folder, installs the folder, rescans the song library and reads the songs back. Each also spins its own idle-and-sleep loop until the player has a current song. The copies differ slightly in counts and sleep times and drift apart. The statistics test should build its three-song library and wait for playback using the device test helpers shared with the other tests, with the same checks as today.

Today the top-songs test in StatisticsTest builds a `File` under the app's cache dir. It writes "A - One", "B - Two" and "C - Three" as 7-second WAVs with `Device.writeWav`, then calls `Device.install` and `SongLibrary.getInstance().rescan(0)`, and takes `getSongs()`. After clicking the third row it loops up to 50 times, idling the main looper and sleeping 100 ms each time, until `MusicPlayer.getInstance().getCurrentSong()` is non-null. MusicServiceTest, SearchActivityTest and ControlCommandTest carry near-identical copies of both blocks, and two of them carry a private `await`.

I am moving that into `Device`: an `install(seconds, names...)` that writes and installs the folder, a library helper that also rescans and returns the songs, and shared waits. Here I call `Device.library(7, ...)` and `Device.until(() -> getCurrentSong() != null)`. That drops the `Looper`, `File` and `SongLibrary` imports from this file. I use `until` rather than `await` because the old loop here never asserted on its own. The following `assertEquals` on `getCurrentSong().getId()` did the checking. Whether `until` asserts or only returns needs a look, but either way that assertion stays.

The edge case is ordering. The play counts {1, 5, 3} are tied to `library.get(i)`, so the helper has to return songs in the same order that `getSongs()` gave after a rescan. It probably does, since it wraps the same calls. The test should still pin that the top row is song B with "5" plays, that tapping the third row plays song A, and that clearing empties both lists.